The response handler for the GetProfileList request in NIMProfileManager reports every outcome with the bare number 9120001. That covers parsed results, parsing errors, server errors, the denied case, the total-count branch and the outer exception path. The listener on the UI side has to match the same number on its own, so the two sides can drift apart without anyone noticing. The handler should use the shared message identifier that the profile UI message code defines, so both sides agree from a single definition.

Today the GetProfileList handling passes the literal 9120001 as the "what" argument to createSyncResultBundleAndNotify in several places. That happens on the success path after the "测试type" log, in the inner catch that reports "Parsing Error", in the else branch that reports "Server Error", in the branch that logs the total, and in the GetProfileList.Denied case. The outer catch also passes it to checkServerErrorAndSendMessage. Repeating one magic number six times is fragile, and it hides which UI message this is. Whoever receives these bundles must compare against the same raw value, which is probably defined on its own somewhere.

NIMProfileUiMessage in the nim message package already carries MSG_GET_PROFILE_LIST_WHAT, which is the natural owner of this identifier. I will import it and replace each literal with that constant. I will not add a new private constant in the manager, because that would still leave two separate definitions. I still need to check that MSG_GET_PROFILE_LIST_WHAT really equals 9120001. If it holds a different value, this would quietly change which listener gets the message. I should also look at the receivers that compare against 9120001 and move them to the same constant, because the manager code alone does not cover them.

Nothing else changes: the result strings, the toast calls, the "GetProfileList" tag passed to the error helper, and the branch logic all stay as they are. A test should trigger each branch: valid JSON, a parsing exception, a server error, Denied, the total branch and the outer exception. It should check that each notification carries NIMProfileUiMessage.MSG_GET_PROFILE_LIST_WHAT along with the expected payload string.